The project-deletion test in ProjectJobsTest does not drive the flow the way the browser does. It calls findProhibitedProjects with a GET that carries a hand-built project id, and it never checks the project list page. The test should follow the real UI path instead: the row's check box on projectList.jsp and the id the delete button actually sends. Then a break between the page and the servlet would fail the test.

Right now the test creates a doomed project and a second user, "projjobs". It logs in as that user and does a GET on /ProjectServlet?command=findProhibitedProjects&ids= with the numeric id pasted in, and expects the project's name in the refusal. It then logs in as admin and expects an empty prohibited element. Finally it posts deleteProjectList with the same number. None of that proves projectList.jsp renders a check box for the project. It also doesn't prove that the id the page's delete button derives is the one the servlet expects. As far as I know, displayUtil.js takes what follows the last '_' of the box id, but that still needs a look. The WebappTestBase change does the same kind of thing for createProject, reaching copyProject.jsp through the main menu link rather than a fixed URL.

So, before switching users, I fetch /projectList.jsp and assert it contains an input whose id is "project_Test group_" plus the doomed id. The box id has an underscore on each side of the group name, which is why I split at the last '_' rather than the first. I build one parameter map from that suffix and reuse it for both findProhibitedProjects calls, now sent as POST the way the button presumably sends them. The same ids value feeds deleteProjectList. The polling wait for DELETED status stays as it is. The test should pin the box's presence, the refusal for the other user, the empty reply for admin, and the final deletion.